The view-model factory for the tuition room no longer compiles against the current dependencies. Its `create` override declares the type parameter as a nullable `ViewModel?` bound, which no longer matches the signature that the lifecycle library's factory interface expects. The member-injection calls on the room component also fail, because that component's injection entry point has been renamed. The factory should compile again and keep building each of the thirteen supported view models with its dependencies filled in. Unknown classes should still be rejected as before, so screens in the room keep getting working view models.

The factory overrides `create(modelClass: Class<T>)` with `T : ViewModel?`. It checks `modelClass` against a fixed set of classes, from CourseWareViewModel through LegoVideoViewModel. For each match it creates the instance, calls `component.inject(it)` on it inside `also`, and returns the result through an unchecked cast. Any other class throws IllegalArgumentException with "unknown vm create by factory". Two things break this now. The upgraded lifecycle API probably declares the bound as non-null `ViewModel`, so the nullable bound is no longer a valid override. And the component's member-injection method is now probably called `apply` rather than `inject`, so every branch refers to a method that no longer exists.

The fix is small. I make the bound `T : ViewModel` so the override matches, and I switch every branch from `inject` to `apply`. I want the branch structure, the `also` pattern and the else-throw to stay exactly as they are, so behaviour does not change. I considered replacing the `when` chain with a map of providers. I leave it alone because it has nothing to do with the breakage and it would widen the change. I still need to confirm that the component declares an `apply` overload for each of the thirteen view-model types. A missing overload would either fail to compile or resolve to a more general overload and silently skip field injection. Other factories or callers that use the old `inject` name will need the same rename.

A test should build each supported class through this factory and assert two things: the returned instance is of the requested type, and its injected fields are non-null. A second test should check that an unsupported class still throws IllegalArgumentException.